The order history screen and the order list screen launch the same follow-up screens (choose payment, fill in the return express number, apply for return or exchange, apply for after-sale service, recharge) using bare request-code numbers like 302, 700, 701, 702 and 500, typed separately in each place. Nothing ties the number a screen is launched with to the number its result is handled under, so a typo or a renumbering in one spot silently breaks the post-action refresh. I want each of these request codes defined once, with a readable name, and used consistently everywhere.

Right now the order history activity starts SelectPaymentActivity with 302, FillExpressActivity with 702, ApplyForReturnExchangeActivity with 700, ApplyForAfterSaleActivity with 701, and RechargeAmountActivity with 500, all as literals. The order list activity repeats the same numbers when launching and again as case labels in its onActivityResult switch, where 302/702/700/701 schedule a data refresh and 500 schedules the recharge follow-up. Because each number is just a duplicated literal, whether a result lands in the right branch depends on people keeping several copies identical across files.

I'll move these into a shared constants holder under the app's constant package and refer to them by name: PAY_ORDER, FILL_IN_EXPRESS, APPLY_FOR_RETURN_EXCHANGE, APPLY_FOR_AFTER_SALE and RECHARGE, plus LOGIN for the login launch that uses 10 in the order list. I prefer one central class to per-activity private constants, since the two order screens share codes and a per-class copy would just relocate the duplication. The constants have to be static final ints with compile-time values so they remain legal as switch case labels, and they should keep the old numeric values so nothing about how results are matched changes. I'll leave 1001 as a literal for now since it isn't one of these launches.

In the order history activity I also need to check its own result handling, which probably still compares against the old literals; if so, it should switch to the same names so launch and handling cannot drift apart. A test should pin down that finishing each launched screen with RESULT_OK still triggers the refresh or recharge follow-up on both order screens.